The anonymous listener callbacks in TelInputActivity use meaningless parameter names such as i, i1, i2 for the text watchers on the phone and verification-code fields, and i for the dialog button handlers. Anyone reading or later filling in these callbacks has to look up what each number means. They should carry the standard descriptive names from the Android interfaces, with no change in behaviour, so the code reads clearly and future edits are less error-prone.

Today the activity attaches two TextWatcher instances, one to mTelView and one to mVerifyInputView. In both, beforeTextChanged and onTextChanged take parameters named i, i1, i2. The two callbacks have different meanings for their integers: before a change it is start, count, after, and during a change it is start, before, count. With placeholder names that difference is invisible, and since the bodies are empty now, whoever adds logic later is likely to mix them up. The "phone already used" dialog's negative and positive DialogInterface.OnClickListener callbacks also take an int named i, which is really the clicked button identifier, conventionally which.

I am renaming only the parameters, to the names the Android framework documents: start, count, after for beforeTextChanged; start, before, count for onTextChanged; and which for onClick. I am not restructuring the listeners into lambdas or shared helper classes. That would widen a purely cosmetic cleanup and risk touching afterTextChanged logic I am not reviewing here. Parameter names do not affect signatures or overriding, so nothing else in the project needs to change, and no caller is affected. No test can observe this. The only thing to confirm is that the class still compiles, and that the method bodies, which either are empty or do not reference the old names, still behave as before.